The home screen's way into the device list has moved. The main screen now offers an add-device button for it, and the help button no longer leads there, so the receivers test that reaches the device list by tapping help no longer matches the app. The list's "set up a new TV" entry also has no coverage. When Bluetooth is off, that entry should ask the user to turn it on before scanning for TVs in setup mode. The tests should follow the current layout, pin that prompt, and capture the device-list screen for visual review.

Right now `gpsAndBluetoothReachTheDeviceListAndItsBleScan` launches `U6MainActivity`, taps `R.id.button_help`, and treats the next started activity as `U6DeviceActivity`. The home layout now opens the device list from `R.id.add_device_button`, so tapping help no longer starts the device list and the class assertion cannot hold. The fix is to tap the add-device button instead; the rest of that test stays as it is. I also considered opening the list through the remote's title popup, the way the TV-switching test now does. That path needs a connected TV, though, and these receiver tests run without one, so the home-screen button is the right entry here.

The setup entry, `see_code_rl`, probably checks location permission, the location provider, Wi-Fi and Bluetooth before it scans. To isolate the Bluetooth prompt I want every other precondition satisfied. That means granting `ACCESS_FINE_LOCATION`, enabling the GPS provider on the shadow `LocationManager`, turning Wi-Fi on with the existing `wifi` helper, and disabling only the shadow `BluetoothAdapter`. If location were left off, the entry would likely ask about that first and the test would be checking the wrong prompt. The order in which the entry checks these conditions still needs a look.

The new test opens the device list the same way, through `MediaScreensTest.start`. It saves a screenshot of the list in its normal state to `target/home-devices-normal.png`, matching the screenshots the TV tests now write. It then taps the setup entry and asserts that the next started activity's action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That pins the user-visible behaviour, a system request to enable Bluetooth, rather than any internal state.